When a contacts sync reply cannot be parsed, the app currently fails silently. The full fetch and the update fetch both print the exception, and then neither success nor error is reported. Callers wait forever. A missing key or a malformed contact entry is enough to cause this. Worse, the full fetch saves the new "contacts newer than" timestamp before it parses the entries, so a broken reply still moves the baseline forward. The next sync can then skip contacts. A parse failure should be reported as an error, and the saved timestamp should stay unchanged.

In ContactFetch the code reads the "contacts" and "tags" arrays, then reads "requestDateTime" and immediately stores it through UserPreferenceManager's setContctTimeNewerThan. Only after that does it loop over the arrays with Gson. Any exception, whether from getString, getJSONArray, getJSONObject or fromJson, lands in the catch, which only prints a stack trace. So the listener never hears back. If a later entry fails, the timestamp has already advanced even though no contacts were delivered. ContactUpdateFetch has the same silent catch. It reads "contacts" before "tags", but both keys are still required.

My fix is to move the preference write to after both loops, just before onSuccess. That way it only happens once everything has parsed. Both catch blocks will call contactFetchListener.onError(null, forUserId), matching the null-error convention used elsewhere. I considered keeping the early write and trying to roll it back in the catch. That needs the old value stashed away and is easy to get wrong. Writing late is simpler. I also need to make sure onError can't fire after onSuccess. An exception thrown from inside onSuccess itself would also reach the catch, which is probably acceptable but worth keeping in mind. The comments describing the old behaviour need updating.

A test should pin down a 200 reply whose contact entry is a bare number. It should end in an error with no contacts, and the stored timestamp should equal the earlier one. A second case is an update reply missing "tags", which should also report an error. UserTask's login path has a similar silent parse failure and should report onError(null) too.